When rendering the semantics tree to an image, nodes whose content description is blank get no label and no outline, so icons and images with empty descriptions vanish from the picture. They should still show up, with a generic placeholder label, so the layout stays visible.

Inside StartProgram, each semantics node gets a label from the first of Text, EditableText and ContentDescription that is present. The ContentDescription branch joins the list with spaces and then drops the result if it is blank. So a node whose description is an empty string yields a null label, and the `if (label != null)` guard skips both the light-gray rectangle from boundsInRoot and the black text. Decorative images and icons with blank descriptions are therefore invisible in the output, even though they take up space.

Dropping the blank filter alone would draw "[]", which is unclear, so I keep the bracket convention and fill blank text with "image" via ifBlank. A node with no ContentDescription property at all still gives null and is still skipped, because getOrNull returns null before the let runs. Text and EditableText take priority as they do now. A test should check that a blank description renders as "[image]", a non-blank one keeps its text in brackets, and a node with no description is still not drawn.